Opening the stop-time dialog from the category list builds its arguments by hand. It uses string keys and a raw action id, so it drifts silently if the dialog's expected arguments change. The navigation should pass the race, category, stop and racers in a type-checked form.

Right now this branch of RaceActionCallbacks builds an android.os.Bundle by hand. It puts raceModelNew, catModel and stopModel under the keys "raceData", "selectedCat" and "stopModel", and puts the smalls array under "parti". It then navigates with R.id.action_stopTimeCatListFragment_to_stopTimeDialogNew. A comment admits that those keys are meant to mirror StopTimeDialogArgs' fields. That is the weak point: a renamed field or a reordered argument compiles fine and only fails when the dialog reads its arguments. I'd rather construct StopTimeDialogArgs directly with the four values and hand it to navController.navigate, so the compiler checks both the names and the types.

Before relying on that, I need to confirm that a navigate overload accepting that args object exists and that it resolves to the same destination the action id pointed to. If it doesn't, I'll probably have to add it. The smalls array keeps its map-value ordering, and an empty map still yields an empty array, so the dialog should handle zero racers as it did before.

A test should check that the dialog receives the same race, category, stop and racer array, in order, including the empty case.